Event tracking is split across two classes. Call sites in the account screens, ad presenters, category pages and dialogs fire events through `EventTracker2`, while storage and upload live in `EventTracker`. The `StatisticsKeys` documentation also still names `EventTracker2`. Anyone adding an event has to know which class to call, and a second entry point invites the two to drift apart. I want one tracker class, `EventTracker`, that callers use directly, with the same `trackShow`, `trackView`, `trackClick`, `trackClickDetail` and `trackEvent` calls. The events recorded must be the same as before.

Right now the login flow in `AccountInfoFetcher` calls the static tracking methods on `EventTracker2`. The one-click login page's view callback calls `trackView`. The "change number" and 6000 login paths call `trackClick`. The privacy and agreement link callback calls `trackClickDetail` with two nulls followed by the opened URL or title. Each call takes a product id from `StatisticsKeys.ProductIds.typeGroupC`, then a page and a module. `EventTracker` already owns the in-memory queue, `tracker_event.db` and the upload. The existing test fires through `EventTracker2` and then calls `EventTracker.getInstance().saveEvents()`, so the events probably meet in `EventTracker` anyway. That makes the second class an extra name rather than extra behaviour.

I will give `EventTracker` static `trackShow`, `trackView`, `trackClick`, `trackClickDetail` and `trackEvent` methods. They share one private builder that writes `logType`, `productId`, `page`, `ckModule`, a timestamp and `param0`, `param1` and so on. Null params are left out, but every other param keeps its original index. That rule matters for the detail click: the URL must land in `param2`, not collapse into `param0`. I could keep `EventTracker2` as a thin forwarding facade, but that keeps exactly the ambiguity I want gone. Renaming the call sites is mechanical and the compiler catches any I miss.

Besides this file, the same swap is needed in `VerifyFailedDialog`, `SubClassifyActivity`, `BaseAdPresenter`, `AgreePolicyDialog`, the test and the `StatisticsKeys` doc comment. Whether `EventTracker2` can then be deleted still needs a look at the remaining references. Calls like `trackEvent("1012", "permissions_get_agree", null)` pass a null module and no params, so the builder has to handle a null module and an empty varargs. The test should fire `trackClick` with params "x", null, "z". It should then assert that the event is saved and uploaded, carries `param0` and `param2`, has no `param1`, and ends marked `STATUS_UPLOADED`.